Parsing package info data crashes in two cases. One is a response that has no "info" object. The other is a "list" array that contains null entries, where the icon logging reads the wrong position. Malformed or partial server responses should be handled gracefully instead of crashing the parse.

Right now the parser gets `info` with `root.optJSONObject("info")` and calls `info.optJSONObject("jump")` on it straight away. When the key is missing or is not an object, `optJSONObject` returns null and the call throws a NullPointerException. The parse method can already return a result object, so returning null when `info` is missing is the simplest way out. It fits the lenient `opt*` style the method uses everywhere else. Callers probably need to be checked to make sure they tolerate a null result.

Inside the list loop, entries that are not JSON objects are skipped, but the log line reads `result.icons.get(i)`. Once one entry has been skipped, `i` runs ahead of the size of `icons`, so the next log call throws IndexOutOfBoundsException. The fix is to log the element just appended, at index `size() - 1`. Tests should cover a root with no "info" (expect null) and a list that has a null entry in the middle (expect no exception and the icons from the valid entries).